GraphSONRDFParser reads its input with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in GraphSON files gets garbled or fails to parse. Parsing should give the same result on every machine, reading the input as UTF-8.

Right now `parse` wraps `theInputStream` in an `InputStreamReader` with no charset and buffers it in a 16384-character `BufferedReader`. The comment next to it admits this uses the platform default charset. That makes decoding depend on the JVM's environment. A file with accented literals or non-Latin IRIs can come out wrong or break line parsing on one host and work on another. GraphSON is JSON, and JSON text is normally UTF-8, so decoding explicitly as UTF-8 is the right fix. I'll pass `StandardCharsets.UTF_8` rather than a charset name string, which avoids the checked exception and a lookup. I'll keep the buffer size and the line-by-line flow as they are, and update the comment.

One edge case is a UTF-8 BOM at the start. The reader won't strip it, so the first line may carry it. That behaviour doesn't change here, but it probably needs a look. Another is malformed bytes, which the reader replaces with U+FFFD instead of throwing. A test should feed a UTF-8 byte stream containing non-ASCII literals and assert that the handler gets the exact strings, regardless of `file.encoding`.